The team chat info screen has fallen out of step with the shared list-activity base class and the app-core utilities, which have renamed their hooks and helpers. It still overrides the old binding and listener hooks, uses the old adapter and view-model fields (casting the view model to `SocialViewModel`), and calls older image, toast and click helpers. The other social screens are moving to the new API, so this one must follow to keep the module building and consistent. Behaviour must not change: the same permission checks, navigation targets, dialogs, toast texts and avatar loading.

Right now `TeamChatInfoActivity` overrides `inflateBinding()` and `setupClickListeners()`. It wires every settings row with an `onClick` extension from `extensions`, loads member avatars with `holder.setImageUrl`, and shows errors through a top-level `showToast`. It reaches its data through `mAdapter` and through `(viewModel as SocialViewModel)`. The sibling activities in this package are switching to `createAdapter`, `createRecyclerView`, `createRefreshLayout`, `createMultiStateView`, a `binding` property and a typed `viewModel`. That strongly suggests the base class and app-core helpers have been renamed underneath, and this file would no longer compile against them.

The fix is a mechanical migration, not a redesign. `inflateBinding` becomes `createBinding` and `setupClickListeners` becomes `setupListeners`. `mAdapter` becomes `adapter`, and the casts on `viewModel` go away so `teamMemberList` and `teamInfo` are observed directly. Each `onClick` becomes `clickThrottled` from `com.lantarel.appCore.utils`. The avatar call becomes `holder.loadImage` from `ImageLoadUtils`, matching what `CreateTeamChatActivity` and `AitContactSelectorActivity` now use. Both `showToast` calls become `AppHelper.showToast`. I could keep small local shims with the old names to limit churn, but that would leave this screen on a different vocabulary from its siblings. The other files are already calling the shared helpers directly, so I'll do the same.

Dropping the cast only works if the class's view-model type argument really is `SocialViewModel`. I need to look at the full `SocialBaseListActivity<ActivityTeamChatInfoBinding, …>` declaration to confirm this before relying on it. Likewise, `clickThrottled` probably debounces repeated taps, which the old `onClick` may or may not have done. For rows that open dialogs or navigate, that is at worst an improvement. I'll still check that nothing here depends on rapid repeat taps.

The behaviour inside each handler stays as it is. The owner/manager gate via `isOwnerOrManager(this)` stays on the icon, name, notice, join-mode, invite-permission and invite-verification rows. It stays absent on message-remind, my-nickname, clear history, exit and transfer. The same `/Social/...` routes and `com.lantarel.appCore.constant_1` params are passed. The confirm-dialog texts and the `"未获取到群ID"` and `"修改异常，"` toast strings stay unchanged. The blank-`teamId` guard still toasts, finishes and returns before observers are registered. In the adapter, the null item still renders the local invite icon and "邀请" label; only the real-member branch goes through the new loader, so a null `userHead` is handed to `loadImage` just as it was handed to `setImageUrl`.

Beyond this file, helpers that hold a reference to the activity, such as `ItemClickListener`, `TeamDataObserver`, `MsgNotifySelectCallback` and `VerifyTypeSelectCallback`, may still read `mAdapter` or cast `viewModel`. They need a look and the same renames. The remaining activities in the package also have to move in step so the base class can drop the old names. The imports for `loadImage`, `setImageUrl`, `showToast` and `extensions.onClick` go, and the three new imports come in.

For verification, the module must compile. A UI test should confirm three things. First, tapping each row as a plain member and as an owner produces the same navigation and dialogs as before. Second, a double tap on a navigating row opens one screen, not two. Third, launching without a team id shows the toast and closes. A list test should confirm member avatars load and the trailing invite cell still shows the local icon.